The CRM "more screens" test reaches the unnoted buyer's quick edit by calling performClick on the row's view55. That skips how a real tap travels through the screen, so a row that is hidden, covered or unreachable would still pass. The test should tap the control the way a user would.

Right now the test waits for "Northline Home Ltd" to appear in the unnoted list's RecyclerView. It then walks the adapter positions and calls performClick directly on view55 in the matching holder. That calls the listener no matter where the view sits, whether it is laid out on screen, or whether something covers it. So the test proves the listener works, not that a user could reach the quick edit. Other job tests are moving to a shared tapOnScreen helper for the same reason, and I'll use it here too. I'll pass it the same view55 and keep the existing waits: the primary navigation fragment changes, shows the company, and the company leaves unnoted().

An on-screen tap depends on the display size. The sibling tests that switched pin a w411dp-h891dp-420dpi qualifier. I need to check whether this test's row lands inside the default Robolectric screen, or whether it needs the same Config. Whatever I decide, the test must fail if view55 is not actually tappable where it sits.